Every MIA response parcelable writes and reads the same trailing block of base response fields by hand. These are RESULT, SESSION_FLG, RESULT_MSG, SessionID, ContactID, ScreenID, ScreenDate, HttpCode and HttpMessage, in a fixed order with one int among the strings. MIA7470Res does this too. The copies are hard to keep in step. If any one class drifts in order or type, that response comes back corrupted after crossing a Parcel, and nothing flags it. The wanted outcome is that the base-field sequence is defined once and shared by all responses. The parcel format must stay byte-for-byte what it is today.

Right now the MIA7470Res wrapper writes TRSM_OPRT_FLG and then the nine base fields: seven strings, then getHttpCode as an int, then getHttpMessage. Its read side mirrors that order exactly, calling setHttpCode with readInt. MIA79e1Res, MIA7414Res and MIA7419Res carry the same nine-line block on both sides. MIA7419Res and MIA7411Res also each keep a private writeRows, which writes the row count, or -1 when the list is null, followed by each row's allItems() as a string array. MIA7414Res has that same loop inline for SELECT_DATE_INF. The duplication has no other cause than copying.

I'm moving the base block into a shared helper with readBase(parcel, res) and writeBase(parcel, res). These live beside the rows helper, which becomes a shared writeRows. I'm using a static helper rather than pushing parceling into the base response class. The wrappers already own the exact ordering, and per-class fields such as TRSM_OPRT_FLG have to stay before the base block. A helper called at the same point keeps the stream layout unchanged. The helper has to keep the seven strings, then the int, then the string, in precisely that order. writeRows must keep the -1 sentinel for a null list, or the readers that check for -1 break.

In MIA7470Res both the read and write sides switch to the helper, in the same position after TRSM_OPRT_FLG. The other wrappers change the same way. The private writeRows methods go away, along with the java.util.List imports that become unused. The remaining wrappers probably need the same treatment and still need a look. A test should round-trip each affected response through a Parcel and check that every base field survives, including HttpCode. It should also cover null and empty row lists for the classes that use writeRows.